Auth and cohort-form screens read text fields in inconsistent ways. Some call a `getFieldValue` extension from `app.ui2` or `app.ui`, and others call helper methods with their own names. The codebase should use one shared text-reading helper for all of them, so behaviour stays consistent and callers are easier to find. What is sent or submitted must not change.

This fragment reads the password field in two places through the `getFieldValue` extension imported from `app.ui2`. The first is when starting the reset flow via `viewModel.startResetStartFlow`, which runs only after `passwordRuleValidator.isValid(passwordField)` passes. The second is when calling `submitCredentials` with the password currently in the field. Other screens are moving to calls like `AccessibilityHelpers.getText(...)`, in place of both `AccessibilityHelpers.getFieldValue` and the per-package extension. Once that is done, this file would be the odd one out if it kept the `app.ui2.getFieldValue` import.

I'll swap the import for `app.ui2.AccessibilityHelpers` and route both reads through `getText(passwordField)`. That matches the call style used everywhere else, rather than keeping or adding an extension alias. Other imports such as `setOnFocusListener` and `focusError` stay as they are. I still need to check that `getText` returns the same string as the old extension, including whether it trims and how it handles an empty field, so the password passed along is unchanged. A test should confirm that both the reset flow and `submitCredentials` receive exactly the typed password.